In the temporary-shop authorization screen, the steps do not refresh after a step finishes, such as handing in the deposit voucher or getting the electronic authorization. The screen has an @Subscribe handler for ApplySuccessEvent but is never registered with EventBus, so the event never reaches it. Users see stale step states until they reopen the screen.

CommunityShopTemporaryAuthorizationActivity already imports org.greenrobot.eventbus.Subscribe and ApplySuccessEvent and probably has a subscriber method that reloads the step statuses. The class has no @BindEventBus annotation, though. WrapperMvpActivity probably uses that annotation to decide whether to register the activity with EventBus and unregister it later. Without it, posted events are dropped. CommunityApplyActivity has the same gap and gets the same fix. I could call EventBus.getDefault().register in onCreate and unregister in onDestroy, but that duplicates the lifecycle handling the wrapper already does. Putting @BindEventBus on the class keeps it in line with how the base class works.

The subscriber should still tolerate arriving while the activity is in the background. That needs a look, but a reload there is probably harmless. A test should drive the flow: submit the voucher or the electronic authorization, come back to the steps activity, and check that it shows the new status with no manual restart.